The touch diagnosis screen, and a few other screens such as the bottom sheet and drive controls, build their modifiers through cryptic one-letter helpers: `androidx.compose.foundation.layout.g.f`, `g.l`, `f.m` and `androidx.compose.foundation.a.a`. Nobody reading these screens can tell at a glance which call fills the width, which sets a size and which adds a background. The screens should instead use the ordinary, descriptively named Compose layout and background APIs. Visual behaviour, argument values and composition flags must stay exactly as they are today. The point is readability and maintainability, not any change to how the screens look.

The composables in this file lay out the touch diagnosis screen: a body with a title, a description and a bulleted list, then a scaffold holding a hold button. Every full-width modifier goes through `androidx.compose.foundation.layout.g.f(modifier, 0.0f, 1, null)`. The bullet is built by nesting `f.m` for padding, `g.l` for a fixed size and `androidx.compose.foundation.a.a` for a circular background. The surrounding code already calls named APIs such as `SizeKt.height`, `PaddingKt.padding` and `SpacerKt.Spacer`. That makes the one-letter calls stand out and forces a reader to work out each one from its arguments. The comments even have to explain the bullet's ordering of padding, size and background, because the calls say nothing by themselves.

I mean to replace each of these with its descriptive counterpart. `g.f` becomes `SizeKt.fillMaxWidth`, `g.l` becomes `SizeKt.size`, `f.m` becomes `PaddingKt.padding`, and `a.a` becomes `BackgroundKt.background`. I can tell the mapping from the call shapes. `g.f` takes a float fraction followed by the default-mask int 1 and null, which matches `fillMaxWidth(modifier, fraction)` with its default. `f.m` carries the start and top values, zero end and bottom, and mask 12, which fits the four-sided padding overload. `g.l` takes a single Dp for the bullet size. `a.a` takes a colour and a shape. I keep the argument lists byte for byte, including the default masks, so the synthetic default handling is unchanged.

I could wrap the cryptic calls in local helpers, but that adds another layer of names. Calling the established Compose entry points, the same classes the file already imports and uses elsewhere, is simpler and matches the code around it.

Some edge cases need care. The nesting order of the bullet modifier has to stay exactly padding, then size, then background, or the padding would end up inside the coloured circle. The `$changed` flags passed alongside these modifiers must not move either. The 384 on `HtmlText` and the 6 on `touchDiagnosisBodyElement` both assume the modifier is static, and `fillMaxWidth` on the companion is just as static as the old call was. The weighted calls, `WeightedRowScope.weight(..., 1.0f, false, 2, null)`, keep their wrapper and only get a different inner modifier. `renderBody` still receives 0 flags, so its modifier is still compared.

Other files need the same change. `ButtonContent` has its full-width modifiers, the inner box's `align` modifier and the padded `D6HoldButton` modifier. `BottomSheetKt` needs `SizeKt.size`, `PaddingKt.PaddingValues` in place of `f.b`, and `OffsetKt.offset` in place of `e.c`. While I am there, the colour alpha helper becomes `ColorUtils.withAlpha`. `DriveControlComposables` needs its full-width modifiers swapped as well. Probably a few more screens use the same helpers, so I should search the project for the remaining `layout.g.`, `layout.f.`, `layout.e.` and `foundation.a.` references. Imports for `SizeKt`, `BackgroundKt` and `OffsetKt` also need checking in each file.

For testing, a screenshot or semantics test of the touch diagnosis screen should confirm three things. The title, the description and the list fill the width. Each bullet is a circle of the theme's bullet size with its offset padding outside the circle. The button area keeps its weight-1 share of the height. Recomposition counts for the body elements should stay as they are, which confirms the static flags still hold. On the bottom sheet, a test should check that the indicator still overlaps the sheet's top edge by half its size.